The URL builder in GetMsgListRequest has small bits of clutter. The params builder is declared on one line and assigned on the next. The visitor flag takes its "1" from a local that is used exactly once. The code should read plainly, and the query string it sends must not change at all.

In getUrl, the StringBuilder params is declared and then assigned on the next line for no reason. Later the is-visitor value is chosen between a local visitorYes holding "1" and a literal "0". Because only one side has a name, the pair reads as lopsided, and the local adds nothing. I'm folding the declaration into its initialiser and writing the ternary as this.mIsVisitor ? "1" : "0". That keeps both literals side by side, right under the comment that says the server expects "1" for a visitor and "0" otherwise. I'm not promoting "1" to a constant, because nothing else in the method uses it.

This is a pure readability pass, in step with similar inlining of single-use locals elsewhere. The order in which parameters are appended and the URL-encoding through YSDKURLUtils stay exactly the same. A test should build the request with the visitor flag true and then false, and check that the is-visitor value in the URL is "1" and "0" respectively. It should also check that the full parameter string is unchanged.